The native support wrapper's interface for the stored end date is changing: instead of filling a caller-supplied array, it hands back the year, month and day separately. The leased-time check still uses the old array-filling call and needs to follow, building the same end date as before.

Right now this code allocates an int array of three, passes it to NativeLibGdk2supp.GetEndDate, and reads indices 0, 1 and 2 as year, month and day before building rEndDate as a GregorianCalendar next to rCurrDate. I am switching to three separate wrapper getters, one per component, each returning a short. That removes the out-parameter array, whose contents depend on an index order only the native side defines. The GregorianCalendar constructor takes ints, and shorts widen implicitly, so nothing else in this method needs to change.

The comparison logic that follows stays as it is. The values go into the constructor unchanged, so the month base and the year form are whatever the native side returns. I still need to confirm that the new getters follow the same convention the array did. Other callers of GetEndDate, the Java wrapper declarations, and the JNI side probably all need a look. A test should pin down that rEndDate comes out the same for the same stored end date under the old and new calls.